The item layout binding classes, ItemMenuScrollBinding among them, depend on an unclearly named interface `a_2` and a lookup helper `e.d`. Readers can't tell what these bindings implement or how child views are located. The classes should implement the standard AndroidX ViewBinding contract and use a clearly named child-view lookup, with behavior unchanged.

ItemMenuScrollBinding implements `s1.a_2` and finds its `imagem` and `titulo` children through `p.e.d(id, rootView)`. Neither name says what it is. The same pattern repeats across the other item bindings: ItemEventosHomeBinding, ItemNoticiasBinding, ItemInscricaoBinding, ItemIngressoResumoBinding and ItemNotificacaoBinding. I'll switch each to implement `androidx.viewbinding.ViewBinding` and call a helper named `ViewFinder.findChildViewById`. I'm doing this as a rename rather than inlining `rootView.findViewById`, so the bind logic keeps its current form. That form is the labelled `missingId` block, lookups in a fixed order, a break at the first null, and casts that fail if an id resolves to another widget type.

The `ViewFinder` class in package `views` has to exist with the same argument order and behavior as `e.d`. That still needs a look, along with checking that the viewbinding dependency is on the classpath. The other binding classes and any callers typed against `a_2` also need updating. A test should pin down two things. Binding a complete layout fills every field. Removing one id makes `bind` report the first missing id in lookup order.